The platform interface that HTGame and BaseYXMCore build on is still called `b`, so `getPlatform`, its return type and the reflective cast all refer to an unreadable single-letter type. Give this contract a descriptive name that says it is the platform SDK, so the factory code and its callers are readable and maintainable.

Today HTGame.getPlatform builds a class name, from a default or from `initBean.getClassName()`. It loads that class with `Class.forName`, invokes its (Context, InitBean, YXMResultListener) constructor, and casts the result to `com.pelmevan.msdk.api.b`. The return type and the local `sdkapi` are also `b`. BaseYXMCore implements `b`, holds a static `b sdkapi`, and declares the abstract `getPlatform` returning `b`. The name is opaque, and the new `Platform` base class in `api.sdk` needs a clearly named interface to implement.

The interface itself is being renamed to `PlatformSdk`. That means every reference has to move together: the import, the overridden return type, the local variable and the cast here, plus the abstract declaration, the `implements` clause and the static field in BaseYXMCore. Otherwise the override no longer matches. The reflective lookup and the constructor signature stay as they are, so existing platform classes keep loading. Those classes must now implement `PlatformSdk`, or the cast fails and falls into the catch. Any other users of `b` probably need a look too. A test should confirm that the default class name still resolves and returns a `PlatformSdk` instance.